Sharing a news item to Weibo from the news detail screen does not use the item's cover picture as the share thumbnail, even when the news list opens the detail with that cover passed along. A Weibo share should carry the cover image as its thumbnail, and the share popup should close once the share attempt finishes. On failure the user should see a "分享失败" message.

InformationActivity already handles the WeChat path: tapping tv_wx in the share popup toasts "您还没有安装微信" when WeChat is missing, then dismisses the popup. The Weibo button, tv_wb, does not yet produce a share thumbnailed with the cover that the news list passes in as the "share_img" extra. The cover has to be fetched from its URL and decoded into a bitmap before the Weibo message is built. Building the thumbnail inside the click handler would block on the network, so I'd rather load it in the background when the share popup opens and keep it in a field, bitmapFromUrl. Weibo then uses whatever is loaded at the moment of the click.

The test should open the activity the way the news list does, with id 1 and the stored pic_path as share_img. It should tap share and wait until bitmapFromUrl is set, which proves the cover really downloaded from the backend. Then it taps tv_wb, waits for the "分享失败" toast (no Weibo client exists under Robolectric), and checks that the popup has closed. The WeChat test already asserts that its popup closes. The backend probably needs to serve stored files for this to work, and MineTest's avatar check suggests that is being covered too.